The main tab screen calls the fragment library and the window through short, unclear names (a_2, c0, m0_2, p(), Y(), and one-letter methods like j, k, m, f, d) instead of the public AndroidX API. This is hard to read and ties the screen to names that the library does not promise to keep. Rebuilding tabs 0–3 also looks wrong: the fragment being rebuilt does not seem to be the one taken out. The screen should use the ordinary, documented fragment and window calls. Tab switching, per-tab rebuilds, the today_talk argument and the transparent status bar should keep working.

Today the `fragmentManager` field has the unclear type `c0` and gets its value from `p()`. Every tab change builds transactions as `new a_2(fragmentManager)` and then calls `j`, `m`, `k` or `f(..., 1)`, then `d()`. Judging by where they are used, these are hide, show, a removal and an add into `R.id.ll_fragment` under the tag "dasi_fragment". `createFragment` passes its bundle with `frag.Y(index)`. `onCreate` sets up the status bar through `m0_2.j(getWindow())`. None of this says what it does. The fragments on the other side, such as `UserHomeFragment`, now use `onCreate`, `getActivity()` and `getArguments().getString("today_talk")`, so this screen should speak the same API.

I plan to type `fragmentManager` as `FragmentManager`, fill it from `getSupportFragmentManager()`, and open each transaction with `beginTransaction()`. The calls map to `hide`, `show`, `add(R.id.ll_fragment, fragment, "dasi_fragment")` and `commit`. The extra `1` argument to `f` goes away, because the public `add` takes no operation code. `Y(index)` becomes `setArguments(index)`. `UserHomeFragment` reads `today_talk` back from its arguments, so that key must still be set there.

The rebuild branch has a real fault, not just poor naming. For tabs 0–2 when the tab flag is set, and for tab 3 on every later visit, the code first assigns `fragmentN = createFragment(tabindex)` and only then runs the removal-like `k` on `fragmentN`. So the removal hits the new instance, which was never added, and the old fragment probably stays in `ll_fragment`. I will remove the current fragment in its own transaction before creating the replacement, then add the new one. A single `replace` would be shorter, but it would also clear the other tabs' fragments from the shared container. That would break the hide/show scheme the rest of the method relies on. For the same reason I am keeping the one-transaction-per-step structure rather than folding everything into one transaction.

For the window, the meaning of `m0_2.j` is unclear. What this block evidently wants, after it clears `FLAG_TRANSLUCENT_STATUS`, is a drawn, transparent status bar. So I will call `addFlags(FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS)` and `setStatusBarColor(Color.TRANSPARENT)` on the window directly. `Profile8View` is getting the same treatment, which keeps the screens consistent. These calls stay inside the existing block, which probably already guards on the SDK level. That needs a quick look, since `setStatusBarColor` requires Lollipop.

Several edge cases need care. `commit()` can throw if it runs after the activity's state is saved. The whole selection is already wrapped in `catch(Exception e)`, so that behaviour does not change, but I will not switch to `commitAllowingStateLoss` silently. All tabs share the tag "dasi_fragment", so lookups by tag are ambiguous. Nothing here depends on that, and I am leaving it alone. The static `fragmentManager` must be set before `selectTab` runs. It is assigned next to `current`, ahead of the listeners, and that order stays.

A test should switch through tabs 0 to 3 and check that only the selected fragment is visible. After a rebuild of tab 0–2 with its flag set, and after each revisit of tab 3, it should check that `ll_fragment` holds exactly one instance for that tab. It should also check that a created fragment's arguments contain "today_talk", and that after `onCreate` the status bar colour is transparent with `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` set.